On older Android versions (before Q), saving an image should make it show up in the gallery and confirm with the "图片已保存" toast. The save can currently fail at the gallery-notification step if no matching file provider is set up. That failure is not caught.

In the pre-Q branch of PermissionSaveCallback, after writing the file, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data comes from FileProvider.getUriForFile with the authority "${activity.packageName}.fileprovider". The existing comment already warns about this. If no provider with that authority is declared, or its paths don't cover the file, getUriForFile throws IllegalArgumentException. The surrounding catch only handles IOException, so the save path crashes instead of showing the toast. A content URI also isn't what the media scanner broadcast expects; it scans a file path.

I'll use Uri.fromFile(file) instead. It needs no provider declaration and gives the scanner a file URI for the saved image. The branch only runs before Q, so this probably avoids the FileUriExposed strictness that motivates FileProvider for other intents, though that still needs a check. The FileProvider import goes away. The Uri import still needs a check. A test on a pre-Q device or emulator should confirm the image appears in the gallery and the toast shows, with no provider declared.